The tax board upload screen cannot be reached in the documented demand submission flow. Its navigation route is not registered, and its view model is not set up for injection. The screen itself also no longer builds, because the shared UI components and the tax form state it uses have renamed their parameters and fields. We want the tax board screen wired in the same way as the identity card screen. It should read and write its documents through the activity's shared view model and show the same top bar, spinner, document cards and date picker as before, now on the current component APIs.

TaxScreen is still written against older shapes of the shared components. It passes navigationIconTestTag, titleTestTag, onNavigationIconClick and onBackClick to TopBarWithColoredStatusBarLayout. It calls CCSISpinner with tag, dataList and onItemSelected, and it builds CCSIUploadedFile with name, filePath and FileType. It also reads tax form fields such as selectedDateText, inputState, isShowDatePicker and a file uri. None of these line up with what the components and the form state now expose, so the file fails to compile. Until it compiles, the route and the injection entry for TaxViewModel have nothing to point at.

The cause is a rename across the component layer and the form state. I want to adapt this file to those names and not add shims or keep the old signatures alive. For the top bar that means leftSideIconTag, leftSideIconRes, titleTag, topBarTitle and leftSideContentOnClick. The top bar no longer takes a separate back handler, so I drop onBackClick, and emitBackClick then probably has no caller; I should check whether the system back press is still handled somewhere. The spinner becomes viewIdPrefix, itemList, selectedItem, onSelectionChanged and rowModifier, with no elevation argument. The selected type now comes from item.type instead of item.value. The text styles move to SrktInputContainerTextStyles with activeInputStyle and idleStateTitleStyle. I import these under their old local aliases, such as InputContainerTextStyles, AddFileButton, DocumentInputField and automationTag, so the call sites further down barely move.

On the state side, the date field reads validDate and validDateInputContainerState, the picker visibility reads showDatePicker, and opening a file reads tempUri. This matches the view model's resetForm, which clears validDateInputContainerState, validDate and datePickerSelection. One thing to note is that setLoadingState in the view model now writes showDatePicker, so the same flag controls both loading and the dialog. The event names also have to match what TaxBoardEvent offers. The top bar sends OnSubmitClicked, the warning card sends OnNextClicked, cancelling deletion sends OnDatePickerDismissed, and the picker field sends OnRefresh. The comment in renderDocumentPickerIcon still says OnDatePickerIconClicked, so it needs another look once the mapping settles.

The document header moves to DocumentHeaderComponent with rowModel, documentHeader, onRetryAction and showTrailingButton. DocumentHeaderModel now takes title, onClickTrailingContent and otherStatusIcon, and the status enum is UploadStatus, imported under the DocumentCardContent alias. PopupInfo uses positiveButtonText, onClickPositiveButton and onClickNegativeButton. UploadedFileItem takes ccsiUploadedFile plus onClick, onDismiss and onRetry. The old delete and open handlers now sit on onClick and onDismiss, so I need to confirm that the component fires them for the intended taps. InfoRow becomes CustomCardBottom with title and subtitle, and BottomActionCard now takes cornerRadius instead of padding.

Outside this file, the navigation graph gets a TaxScreen route. It takes the activity-scoped OrderedDemandSharedVM and keys documents by DocumentType.TAX_CERTIFICATE.typeId. It seeds page origin, pelda lor and registered documents in a LaunchedEffect, then loads the parent type items. The Hilt graph needs TaxViewModel in both the key set and the provider map. In the view model, the document id merge now checks documentId instead of fullName, the date helper import points at DateFormatter, and alternativeDocumentName gets documentName.orEmpty().

Tests should pin down a few things. The delete icon's visibility should follow pageOriginType: true for DOCUMENT and DEMAND, only non-pelda-lor entries for ORDER_DEMAND, and false otherwise. Picking a spinner item should send OnAlternativeDocumentSelected with the item's id and type, with id falling back to 0. The picker icon should switch between the alarm and calendar images depending on whether validDate is blank. Opening the first uploaded file should fall back to Uri.EMPTY when tempUri is null. Finally, navigating to the tax route should resolve TaxViewModel through Hilt.